Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare `1` as the error type. That number hides what it means and could silently drift from the event type's own definition. Each timeout report should state clearly and consistently that it is an SNMP timeout.

In VSwitchDiscoveryThread, the SrSnmpTimeoutException handler builds an SnmpErrorEvent with a "SNMP Timeout during" message and the vswitch data. It passes the literal 1 as the last argument, then hands the event to sendSnmpTimeOutEvent. The same literal appears in the other timeout reporters: VirtualizationDiscoveryThread, PollingGroup, SrThread, ChangeElementThread, VSwitchDataAOImpl (both branches), SrConfigOperation and AgentPollingElement. A reader can't tell that 1 means "timeout" without opening the event classes.

I'll refer to ErrorEvent.SNMP_TIMEOUT and import ErrorEvent in each file. I'm not defining a local constant per class, because that would keep the duplication. Before switching, I need to confirm in ErrorEvent that SNMP_TIMEOUT really equals 1, because otherwise the receiver would see a different code. A test should pin down that a timeout in discovery produces an event whose type is SNMP_TIMEOUT.